The detail fragments spell out their argument keys ("artist", "artwork", "room", "venue") and the screen-name segments used in analytics ("artists", "artwork", "room", "break") as bare string literals in each fragment. Whatever passes those arguments has to repeat the same strings. A typo on either side fails silently, with a missing argument or a wrong analytics name. These keys and segments should live in one shared place that all fragments and their callers reference, without changing any of the values.

ArtistDetailFragment reads the artist id with getArguments().getString("artist") in two places: in onCreateView, and again in onStart when a cancelled call is retried while the spinner is still visible. getAnalyticsScreenName builds "gallerySlug.artists.artistSlug" with a literal "artists". Whatever builds this fragment's arguments probably writes the same "artist" literal, and nothing ties the two together. I plan to add a shared Constants class with KEY_* entries for bundle and intent keys, a nested ScreenName for analytics segments and a Category for analytics categories. Then I'll point this fragment at Constants.KEY_ARTIST and Constants.ScreenName.ARTISTS. A private static final field per fragment would be less work, but it wouldn't help the callers that put the values in, so a single project-wide class is the better fit.

The same pass covers ArtworkDetailFragment, RoomDetailFragment, RoomAboutFragment and VenueDetailFragment. It also takes in the "spaces_code", "room_serialized" and "show_about" extras and the "button" category. The callers that build these bundles still need a look so they use the same constants. The values must stay byte-for-byte identical: "artist", "artists", and so on. Otherwise existing analytics names and argument passing break. A useful test would assert that the constant values equal the old literals. It would also check that the artist screen name still comes out as "gallery.artists.slug".